In ReplaceCompareAction, the variables holding each selected resource's local location and resolved remote path are named localDir and remoteDir. They hold file paths, not directories. The names mislead anyone reading the code that builds the File and opens the CompareDialog. They should describe what they hold and match the path naming used by sibling actions such as PropertyAction and LabelDecorator. Behaviour stays unchanged.

Right now the loop over newResources assigns each resource's getLocation().toOSString() to localDir and the result of UiUtils.resolveRemotePath to remoteDir, then adds them to locals and remotes. After the loop both variables still hold the last resource's values. Those values feed new File(...) and the CompareDialog constructor. Nothing in that flow requires a directory, so the "Dir" suffix is simply wrong. It invites misreading, for example assuming the File is a folder. I am renaming to localPath and remotePath, which is the same naming I am using in PropertyAction, and matching remotePaths in LabelDecorator.

This is a pure rename. Every reference inside the method has to move together: the declarations, the loop assignments, the list additions, the File construction and the CompareDialog call. Otherwise it won't compile. No logic changes, including the fact that the File and the dialog use the last iterated resource while setResources uses newResources[0]. No new test is needed beyond confirming the code builds and that the compare dialog still opens with the same paths.